Some test doc comments in NoteInfoJobsTest open with internal labels such as "E11:" and "E15:". These prefixes mean nothing to someone reading the tests. Each comment should open with a plain description of the behaviour its test checks, so the tests are easier to understand.

In NoteInfoJobsTest, the Javadoc on folderLabelMovesTheNote begins "E11:". It then says the folder label in the note's head moves the note to another personal folder and that the note keeps its guid, here and on the server. The comment for the comment-button test begins "E15:". That test opens the note's comment page from the server and checks that the count appears on the button once a comment is posted. The E-numbers probably come from an external checklist. They add nothing for a reader, and they go stale if that list changes.

I'll drop only the prefix and capitalise the first word that follows, so the sentences still read correctly. I won't rewrite the descriptions, because they already say what each test asserts. Other comments in this file, or in sibling test files, may use the same kind of label. The same treatment should go there too, for consistency, which still needs a check. No test behaviour changes, so nothing new needs to be tested.